The dispatch test that runs store writes against a real in-memory SQLite connection only covers work specs, dependencies and output data. The other store-backed kinds that go through the same connection-taking dispatch (saving a preference, recording a system id for a work spec, and tagging a work spec) are never exercised. A wrong branch or swapped columns in any of them would go unnoticed. I want the existing database test to also prove that these three writes land in the right tables with the right values, so regressions in that dispatch show up in tests.

The database test builds an in-memory database with a workspec table and a Dependency table, wraps it in a DbConnection, and invokes DispatchLambda with kinds 8 (WorkSpecStore with a WorkSpec), 3 (DependencyStore with a Dependency) and 7 (work data for "w1"). It then checks that w1 has state 2 with non-null output and that the Dependency row holds "w0". Nothing touches the preference, system id or tag stores, even though they dispatch through the same connection path.

I'd extend this same test rather than start a new one, because the connection setup is the expensive, fiddly part and the new writes belong with the others. Each store needs its table to exist first, so I'll create Preference (key primary key, long_value), SystemIdInfo (work_spec_id, generation, system_id) and WorkTag (tag, work_spec_id) alongside the existing tables. Those names and columns have to match what PreferenceStore, SystemIdStore and WorkTagStore actually write. That still needs a look before I trust the schema, since a mismatch would make the test fail for the wrong reason.

Then I invoke kind 4 with a Preference("last", 5L), kind 5 with a SystemIdInfo("w1", 0, 42), and kind 9 with a WorkTag("sync", "w1"). Picking distinct values lets one query add the stored long_value and system_id and expect 47. That checks both rows exist and that the numbers went into the right columns, not into generation or the key. If either row is missing, the subquery yields NULL and the sum can't come out as 47, so the assertion still catches it. For the tag I query by work_spec_id 'w1' and expect "sync". That pins the argument order: if tag and work spec id were swapped, the filter would find no row and the value would differ.

The test should pin down that kinds 4, 5 and 9 each reach their own store and bind fields into the intended columns, on the same connection used by the earlier writes. I'm keeping the earlier assertions untouched so the existing coverage stays as it is, and closing the database at the end as before.